TrackingsFunctionReference, the bound "trackings" reference on TrackingRepository2, still overrides the opaque h(), i() and j() and declares a generic Function1. It should use the readable Kotlin FunctionReference names like the other function-reference classes, so it stays consistent and readable.

Right now TrackingsFunctionReference extends FunctionReference and implements Function1<Long, Single<List<? extends Tracking>>>. It overrides h() for the name "trackings", i() for the owner via Reflection.a(TrackingRepository2.class), and j() for the JVM signature "trackings(J)Lio/reactivex/Single;". Sibling classes such as SetTimeToSkipReference, ItemClickHandler and RegisterFunction are moving to getName, getOwner (via Reflection.getOrCreateKotlinClass) and getSignature, and they implement raw Function1. This class has to follow, or its overrides will no longer match the base class.

I will rename the three overrides and keep their return values. I will switch the owner lookup to getOrCreateKotlinClass and drop the type arguments from Function1, as the siblings do. ItemClickHandler shows that invoke then has to take Object. The invoke body in this file still needs a look so it matches, probably by unboxing the argument as a Number, which the class comment says makes a null argument throw. A test should check that getName returns "trackings", getSignature returns the same string, getOwner resolves TrackingRepository2, and invoke calls the receiver's trackings.